The add button on the video authentication screen has no text, so users may not know what tapping it does. A short caption should sit directly under the button, as the add buttons on the other picture-upload screens are getting, so the action is clear.

When the screen shows the add button, it builds an ImageView with a click listener and adds it straight to binding.videoImg. Nothing explains the button. I will create a TextView, set its text from a new string resource, auth_video_add_caption, and add it to the same container. The GridLayout.LayoutParams place it at row 1, column 0, which is the cell below the button. That means importing GridLayout and TextView, and binding.videoImg has to be a GridLayout for those params to apply, which I should confirm in the layout. The string also needs defining in the resources, including any translations.

I am hard-coding column 0 because the button here probably always sits in the first cell. The photo grid on the user-info screen is different: it works out row and column from its item count. Before fixing the position I want to check that assumption against how videoImg is filled. I only create the caption where the button is created, so it should not appear once a video is set. I still need to check whether the grid gets cleared when it is rebuilt, so that captions do not pile up. A test should confirm the caption text is right, that it sits in the cell under the button, that it is absent when the button is absent, and that there is exactly one after a rebuild.